The compat code carries unneeded casts that exist only to get past generic typing. The main case is the raw cast to PatchedEntityRenderer around the summoned polar bear renderer factory, along with its explanatory comment. These casts hide real type information and add noise. Remove them while keeping behaviour unchanged.

The polar bear registration currently wraps `new PolarBearPatchRenderer(event.getContext(), entityType)` in a raw `(PatchedEntityRenderer)` cast. A comment says the cast lets the renderer's own generic types pass as the factory's result. That cast is the only reason `PatchedEntityRenderer` is imported here. A raw cast throws away all generic checking. If the factory's expected type and `PolarBearPatchRenderer`'s type parameters line up, which I expect they probably do now, the lambda can return the renderer directly. Then the cast, the comment and the import can all go. If they don't line up, the compiler will say so, which is better than a raw type hiding it.

The same cleanup applies elsewhere. The `(IronSpellbooksCultistPatch) (Object)` double cast goes around `getEntityPatch(spellcaster, IronSpellbooksCultistPatch.class)`. The `(PrepareModelEvent)` cast goes on the result of `PREPARE_MODEL_TO_RENDER.post`. Both typed calls probably already return the right type. No runtime behaviour should change. The build should compile without raw-type or unchecked warnings. A client smoke test should still render the summoned polar bear when mobs-plus is present and skip registration when it is absent.